When the total number of rounds is not a multiple of the rounds shown per page, the last page of the round select screen is wrong. It lists labels for rounds that don't exist, the row selection can move onto those phantom rows, and turning to the last page can leave the cursor on a row past the real end. The last page should show only the rounds that exist, and selection should stay within them. For example, with 27 rounds the last page holds three. Otherwise a player can pick a round that isn't there.

Right now the screen assumes every page is full. The label loop always runs `GameConfig.roundsPerPage` times, so the last page prints "round N" labels beyond `GameConfig.roundCount`. The selectable area's height in `itemRects[3]` is also sized for a full page. Up and down wrap `selected` between 0 and `roundsPerPage - 1`, so on a short last page the cursor can land on a missing round. Turning pages with left or right changes `page` but keeps `selected`. Arriving at the last page from a full page on a lower row leaves the selection past the end.

The fix is to work out, for any page, how many rows it really holds. That number is the smaller of `roundsPerPage` and `roundCount - pageIndex * roundsPerPage`. I'll put this in one small static helper and use it everywhere the page size matters: the label loop, the item rect height, both wrap points for up and down, and a clamp on `selected` after each page turn, both forward and backward. Clamping with `Math.min` keeps the row the player was on whenever it exists and only pulls the cursor back when it doesn't. That seems better than resetting it to 0 on every turn. The forward turn already wraps page to 0 and the backward turn wraps to `pageCount - 1`, so the clamp goes after that wrap. Whether `pageCount` itself rounds up for a partial page needs a check. The ranking screen walks rows by `roundId` in the same way and needs a matching skip for ids at or past `roundCount`.

For tests, setting `roundCount` to 27 gives a three-round last page. A test should go backward from page 0 onto that last page, press up from row 0 and expect row 2, then press down and expect row 0 again. The ranking test should reach the last page and still render rounds 25 to 27.